The support card's content class reads badly. Its receiver and many locals carry short, unclear type names for things that are really ordinary Compose concepts: modifiers, measure policies, composition locals, the composition-local map, and the column scope the card's body runs in. Anyone working on the card has to guess what each value is. I want the types spelled out with the standard Compose names they stand for, matching what sibling screens such as the server selection card use. Rendering, layout and skipping behaviour must stay exactly the same.

The card body implements a three-argument function whose receiver is typed K.y_2. It declares locals such as fillWidth and fillMaxWidth as B_2, boxPolicy as N_2, dimensLocal and colorsLocal as X0, and boxLocals, columnLocals and buttonsLocals as l0_2. What each one is can be worked out from how it is used. The receiver is the scope the card content runs in. The B_2 values are modifier elements taken from h0_2 and fed into padding helpers or the title's X_2.a call. N_2 is what K.q_2.d returns for the box and is then applied as the node's policy. X0 is what composer.j accepts before the result is cast to AppDimens or used for colors. l0_2 is what composer.l() returns and is set on the node as its locals. The names themselves are unclear, and that is what makes this file hard to follow.

My plan is to restate those types as Modifier, MeasurePolicy, CompositionLocal<*>, CompositionLocalMap and ColumnScope. I will only swap import lines where those names are needed, and I will leave the K.h0_2, g1 and app imports alone because they are still used as they are. For the locals I will use the star-projected CompositionLocal<*>. Every read already goes through composer.j, and the result is cast right there (as AppDimens and so on), so the element type is never relied on.

The receiver type matters more than the locals. It is part of the public shape of SupportCardContent, which is the Function3 it implements. So the receiver in the class header and the receiver in the invoke parameter have to change together, or the override stops matching. The server selection card is taking the same step, moving from y_2 to ColumnScope, so this keeps the card bodies consistent. Whoever passes a SupportCardContent instance as column content probably expects that scope anyway. Still, I need to check each call site that hands this class to a column or card slot to be sure it still type-checks.

I considered two other routes. One is dropping the explicit annotations and letting inference handle them. The other is adding typealiases. Dropping annotations would hide the information that makes the file readable, and typealiases would add a layer of names on top of names that are already unclear. Writing the real types inline is the smallest change that actually informs the reader.

Nothing about control flow should move. The skip check, (changed and 0x11) != 16 || !composer.A(), stays as it is. So does the node set-up order, where the comment says start, create or reuse, then apply policy. The composer calls and their arguments, including the resource id and the 16646141 flag, are untouched as well. The one risk I see is that one of the unclear types is not actually the type I think it is. If so, the mismatch should show up as a compile error where the value is passed on, for example the modifier going into K.c_2.j or the policy going to the node. It would not show up as a silent behaviour change.

For verification, the main check is that the module compiles with the new signatures and that every consumer of SupportCardContent still accepts it. Beyond that, a UI test of the support card should confirm that the title, the highlighted link text and the primary button still render. It should also confirm that the secondary action appears only when showSecondaryAction is true, and that the two click callbacks still fire.